The launch interstitial is never shown on startup, even on launches where it is due and an ad has loaded. It should appear at most once per session, either as soon as the session starts or as soon as the ad becomes ready, whichever happens later.

Right now the InterstitialManager tracks readiness, but nothing acts on it when a launch is due an interstitial. I am adding showInterstitial to AdSessionManager. It copies interstitialManager.ready into adLoaded, then calls Appodeal.show with INTERSTITIAL only if the ad is loaded, adShown is still false, there is an activity, and isInterstitialDue() agrees. Setting adShown before the show call keeps the ad to one per session. The two events can arrive in either order, so I call it from two places. SessionStartTask covers an ad that is already cached, and InterstitialManager.onReady covers a session that started before the ad loaded. Checking everything in one place avoids a second flag to coordinate the two.

Some edge cases matter. With a null activity nothing shows. With currentInstance null, onReady skips the call. On a launch where isInterstitialDue() is false nothing should show. A test should count Appodeal.shows for due and not-due launches and for both orderings, and it should confirm that a second ready does not show the ad again.